The live-room gift tests each open a live room activity and never close it properly. The room registers itself as a message listener on the shared TIMManager singleton, so once a test finishes, the old room is still attached. Later tests then have stale rooms receiving group messages, which can cause interference and flaky results depending on test order. I want each gift test to leave the messaging singleton as it found it, the way a real room stops listening when it closes, so the tests stay independent of one another.

Right now every test in LiveGiftTest opens an AvLiveActivity through AvLiveActivityTest.open("l5001", false) and keeps it in a local variable. tearDown only stops the ApiServer. Going by how the room works, opening it probably registers the activity as a message listener on TIMManager.getInstance(), which is process-wide and survives between Robolectric tests. Nothing in this class detaches it, so listeners pile up from one test to the next. Anything that later dispatches group messages would reach rooms from earlier tests that are already dead.

The simplest fix is to remember the activity each test opens and, in tearDown, call TIMManager.getInstance().removeMessageListener with it before stopping the server. That mirrors what the room does when it closes. I could instead drive the activity through its full lifecycle to destroy it. But that pulls in much more behaviour, such as server calls and the exit flow, at a point where the server is about to stop, and it depends on whatever the destroy path does. Removing just the listener is narrow and explicit. I also prefer keeping the local variable in each test and assigning it to the field in the same statement, so the test bodies read the same as before.

There are edge cases. If a test fails before open returns, mActivity stays null, and the cleanup calls removeMessageListener(null). Whether that is harmless depends on the TIMManager stub, which still needs a look. Because JUnit creates a fresh instance per test, the field never carries over a previous test's activity. All four tests (sentGiftTakesDiamondsPlaysAndShowsInTheRank, tooFewDiamondsAskToRechargeAndAGuestToSignIn, redPackIsGrabbedOnceForAShare, stampIsPlacedAndSent) need the assignment, or their rooms would leak as before. If other test classes open rooms the same way, they probably need similar cleanup, but that is outside this class.

The point to pin down is that after each test the TIMManager listener set no longer holds that test's room. The existing gift assertions on diamonds, rank, red pack and stamp should behave the same whatever order the tests run in.